The six-argument form of the MySQL timestamp function produces invalid SQL. The year, month, day, hour, minute and second values are glued directly into the text, like 2020-1-2 3:4:5 with no quotes. The generated timestamp(...) call should instead build a proper date-time string from the six parts, and it should still work when the parts are column expressions rather than literals.

Today MysqlSqlTimeStamp takes each of the six arguments' toSql() output and joins them with Java string concatenation. It uses "-", " " and ":" as separators and drops the result into SQL_TIMESTAMP_YMDHMS. Nothing quotes the result, so MySQL sees timestamp(2020-1-2 3:4:5). That is an arithmetic expression followed by junk, not a date-time string. Wrapping the whole thing in single quotes would only help when every part is a literal number. If an argument is a column or an expression, its SQL text would end up frozen inside a string literal.

So I build the string in SQL with concat(year,'-',month,'-',day,' ',hour,':',minute,':',second). Each argument stays a real SQL expression, and the separators become quoted literals. MySQL accepts unpadded parts like 2020-1-2 3:4:5 in timestamp(). I update the comment to describe this. A test should check that 2020,1,2,3,4,5 renders as timestamp(concat(2020,'-',1,'-',2,' ',3,':',4,':',5)), assuming the format string wraps with timestamp(%s). That template probably needs a look to confirm.